Several data binding classes, including the incoming image message binding, call into the binding library through single-letter names such as `f`, `r`, `a`, `w`, `o`, `l` and `j`. Those names do not match the library's public API, so the classes are hard to read and will not build against the real library. Every call should use the library's documented names for the included-layouts table, view mapping, the containing-binding link, invalidation, the pending check and executing a child binding. Behaviour must stay exactly the same, including how the included message-info binding is linked, invalidated, checked and rebound.

Right now `IncomingImageMessageBindingImpl` builds its include table as a `ViewDataBinding.f` of size 3. It registers "view_incoming_image_message" under slot 0, landing in slot 2, through `a(...)`, and maps views with `ViewDataBinding.r(...)`. In the constructor it sets `messageInfoContainer.w = this` when the include exists. `invalidateAll` forwards `o()`, `hasPendingBindings` asks `l()`, and `executeBindings` calls `j()` on every pass. The meaning of these letters is unclear. From how they are used, they probably stand for the library's `IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding`, `invalidateAll`, `hasPendingBindings` and the child-execution path.

I'll switch each one to the real API name and leave the arguments untouched: size 3, slot 0, the slot 2 target, and the layout id. The execution call is the one that needs thought. Calling a method on the child directly is what the current code suggests. I'll use the static `executeBindingsOn(messageInfoContainer)` on `ViewDataBinding` instead. It is probably the path that generated bindings normally use, and it probably respects the child's own pending state rather than forcing a raw execute. It still runs on every pass, whatever the flags are, as the comment says.

The constructor keeps its null guard when it links the containing binding. The dirty-flag value `0x4L` in `invalidateAll` stays as it is. I'm not changing any control flow. The sibling bindings (notifications list, voice speed, training result, and others) get the same renaming so the whole module builds against one API. The notification binding also passes its lifecycle owner to the included progress bar, and that call needs its real name too. Some comments still mention letters such as `t()`, `l()` or `o`. Those probably need a look so they don't point at names that no longer exist.

The main check is that the module compiles against the real library. A binding test should then confirm four things. After inflation, the included binding's containing binding is the parent. `invalidateAll` on the parent leaves the child with pending work. `hasPendingBindings` on the parent returns true when only the child is dirty. `executePendingBindings` on the parent clears the child's pending state.